The navigation args classes do not compile. Each one declares a plain `actionId` property and also an overriding `actionId` getter that returns itself, so the declarations clash and the override would recurse. Each class should expose its navigation action id once, as a proper `NavDirections` override.

In ActionOffersMosaicToThematicArgs there is a non-override `val actionId` initialized to R.id.action_offersMosaicFragment_to_thematicFragment. Further down there is `override val actionId: Int get() = actionId`. Two properties with the same name in one class is a conflicting declaration. Even setting that aside, the getter reads itself, which would recurse forever. The fix is to keep a single property: I mark the initialized one `override` and delete the self-referencing getter. That leaves the stored resource id in place.

I could keep the getter and point it at the R.id constant instead, but the initialized field already holds the value. Merging into one overriding field is the smallest fix. The sibling args classes share this pattern and need the same treatment. One of them also moves from `getActionId()`/`getArguments()` functions to Kotlin property overrides. A test should check that `actionId` equals the expected action resource id and that reading it returns normally without recursing.